Two problems on the template list. First, if a template's video or its slot list stops partway through downloading, the app can still go on to open the slot screen with a broken or incomplete template. It should open nothing in that case. Second, when the user scrolls during a download, the recycled row can keep showing the progress ring and controls of the template being downloaded, even though it now shows a different template. Each row should show the state of its own template. The ring should stay with the download, whichever row that template appears in.

Today `ImageAdapterOnline` keeps a single `abc` holder: whichever holder last had its download button tapped. Per the old comment, the progress methods act on it and throw if no download was started. When that holder is recycled for another position, nothing resets its download button, `circularProgressBar1` or `play_view`. The new template inherits the ring, and later progress callbacks paint onto a row that no longer shows the download. If the downloaded template scrolls back into a fresh holder, that holder shows a plain download button, because nothing remembers which position is downloading.

My plan is to track the position as well as the holder, with a `downloadPosition` field. On every bind, the adapter compares the bound position with `downloadPosition`. If they match, that holder becomes `abc` and its ring is set to the current `VideoSelectActivity.process`. If the holder was `abc` but now shows another position, `abc` is cleared. Visibility is then set from that one flag: download visible or gone, ring the opposite, `play_view` gone. The progress and finish methods then need to tolerate `abc` being null while the item is scrolled away. That is a change to whatever currently dereferences `abc`, and I still need to check each call site. I'll also have to set and reset `downloadPosition` where the click starts a download and where it ends. Putting the state in the model list instead would work, but a single index matches the single in-flight download the activity supports.

The broken-download case is separate. The download task in `VideoSelectActivity` probably treats a truncated stream as success, so I need to look at how `videoDownloaderpreview` detects a short read of the `.mp4` or the `.json`. It should then skip starting the next activity and restore the row's download button. The other screens are getting matching fixes elsewhere.

The tests pin down several things. A break-off on either part leaves `getNextStartedActivity()` null once the task is no longer RUNNING and the button is visible again. Rebinding the tapped row to position 1 shows the download button and hides the ring. A new holder bound to position 0 shows the ring. After the download finishes, the ring is gone on the new holder and `play_view` is hidden on the recycled row. The test runs both with and without the template coming back into view.